The Realm model classes and the database helper refer to Realm through short, unclear names such as `v`, `m`, `a()` and `b()`. The code is hard to read and check against Realm's documented API. They should use Realm's real public class and method names, with behaviour unchanged.

SuggestionHistoryRealm extends `v` and, in both constructors, checks whether it is an instance of `io.realm.internal.m` and then calls `a()` on it. That is the proxy context-injection step, but nothing in the names says so. Notification has the same pattern. NotificationDb does the same with builder, query and realm calls: `a("keyword", …)` is really equalTo, `query.b()` is findFirst, and `realm.a(history)` is copyToRealmOrUpdate. I'll switch the model to extend RealmObject, import RealmObjectProxy, and call realm$injectObjectContext(). The instanceof guard stays because only generated proxies need the injection.

I'm keeping the `f0` interface name for now. It is probably the generated RealmProxyInterface, but I'd have to confirm that across the generated sources before renaming it. These renames have to land together with Notification, NotificationDb and the other Realm users, or nothing compiles. A test should save a suggestion twice under the same keyword. It should confirm that only one row exists, that the timestamp is refreshed, and that a fresh table starts with id 1.